The speech synthesizer listener field in the BerBDSSynthesizer React Native module is misspelled as "mListenter". The typo makes the code harder to read and search, so the field should be spelled correctly without any change in behaviour.

The module keeps an anonymous SpeechSynthesizerListener in a private field called mListenter. Its onSynthesizeStart callback logs the utterance id. In init, the field is passed to BaiduTTS.initialTts together with mReactContext, and mStatus is then set to 2. The only problem is the name. The stray "t" makes the field easy to mistype and hard to find when someone searches for "listener".

I am renaming the field to mListener and updating the reference in init. I am not extracting the listener into a named class or changing how it is wired, because that would go beyond a naming fix. Because the field is private, any other uses can only be inside this class. I still need to search the whole file for other occurrences of mListenter, since some may be outside the parts I edit, and the build fails if one is missed. Nothing changes at runtime. A compile check, plus confirming that init still hands the same listener to initialTts, is enough.